The video recorder has a 45-second limit, but nothing checks what happens when a recording reaches it. The recorder should stop by itself at that point. It should offer the same choices as a manual stop, "重拍" and "上传视频". The video it then uploads should carry 45 seconds as its duration, not a reset or off-by-one value. A user who records to the limit should end up with a usable, correctly described clip without having to press stop. This needs a test that holds it in place.

The media tests have a helper, recordVideo. It opens the recorder through the "拍摄" choice on Home, readies the surface for R.id.surfaceVideoPop and taps R.id.ivRecordVideoStart. It then settles, writes a 4096-byte file at video/myvideo.mp4 in the external cache to stand for what the recorder wrote, and taps the start button a second time to stop. A test of the automatic stop needs the recorder after the first tap but before the second. So I will split the first half out as startRecording and keep recordVideo as startRecording plus the stop tap. Existing callers of recordVideo see no difference.

Waiting out 45 real seconds in a test is not workable. As far as I can tell, the recorder's countdown runs on a wall-clock timer, not the main looper, so AppHost.settle or advancing the looper probably won't drive it. Instead, the test will put the recorder's counted seconds at the limit through the recordedSeconds field. It will then build the timer's task, CountdownTask, through its non-public constructor that takes the VideoOperationActivity, and call run once, as the timer would at 45 s. A settle afterwards lets any UI work that the tick posts to the main thread finish. Reflection is awkward here, but it keeps the test to one deterministic tick, and it doesn't widen the activity's API just for the test.

The test should pin down two things. First, the screen shows both "重拍" and "上传视频", which means the recording really stopped and reached the same state as a manual stop. Second, the activity's video field, a VideoVo, reports getDuration of exactly 45. That catches a stop path that clears the counter before saving it, and one that counts a further second. The activity still needs a look to make sure the limit tick stops the recorder and records the duration before resetting its counter.